A hall's recipe count in the 本校菜谱 hall list (shown as "N菜品") is computed from the old recipe data. It should reflect the recipes the hall's card-system window actually has, so the number matches what opens when the hall is tapped.

In CollegeRecipeActivityTest, the hall list test checks the first row's to_comment_tv against the number of "recipe" rows whose collegeMesshallId is "mh1". Hall recipes now live in the one-card data. Several places use the one-card data: the picker tests and the recipe-list test key it by windowOrgId (the latter waits for "onecardRecipe" rows with windowOrgId "mh2"), and the create-recipe test looks up "onecardRecipe" by name. So the count in the hall list should come from "onecardRecipe" filtered by windowOrgId equal to the hall id. The picker test's fixture id moves from "w1" to "mh1" so the window and the hall share an id.

I am only changing the expected count. The name check and the navigation to CollegeRecipeListActivity stay as they are. The activity or adapter that builds "菜品" probably needs to be switched to the same source, and I still need to check that. The test should pin the first hall's count to the onecardRecipe rows for "mh1".